ThirdPartyManager opens "third_party_prefs" with a bare 0 as the mode. That makes it unclear whether the preferences are meant to be private to the app. Readers should see the intended access mode at a glance, and lint checks should stop flagging these calls.

Two methods in ThirdPartyManager open the same preferences file, and both pass the mode as a literal 0. One is getLibraryState, which reads "LS" + library and defaults to 0. The other writes the state with apply(). Context.MODE_PRIVATE has the value 0, so the behaviour today is already private access. The problem is readability: a reader has to know that constant value to tell the intent, and static checks tend to flag raw integers passed as a mode. I am replacing the literal with Context.MODE_PRIVATE in both places. The value does not change, so both the read and the write keep using one file in one mode.

I am not adding a shared helper or field for the preferences here, although the repeated call invites one. I want the change to be exactly equivalent. Other call sites that pass a literal mode probably deserve the same treatment, and I still need to look for them. A test only has to confirm that a state written through the setter reads back unchanged through getLibraryState, and that a library never set still reads as 0.